PaymentServiceChargeAgencyModel, like several sibling entity classes, carries accessors that nothing reads and pulls in all of javax.persistence through a wildcard import. This dead surface clutters the model and hides which JPA annotations it relies on. Trim it to what is used and make its imports explicit.

Today the class imports javax.persistence.* and has a getter and setter for every field. The mapping itself, meaning the @Entity and @Table annotations on the class and the @Id, @GeneratedValue and @Column annotations on the fields, does not depend on these accessors. I plan to drop getId, setId, getPaySerChrgModel and getAgencyId. I keep setPaySerChrgModel and setAgencyId, since code that builds these links probably still calls them. I also replace the wildcard with the five named imports the class uses: Column, Entity, GeneratedValue, Id and Table. I'm not touching the fields or their annotations.

The risk is hidden reads. Before removing anything I have to search for callers of these getters, plus anything reflective that reads properties through getters: JSON serialisation, bean copying, HQL or criteria code. If the access type is field-based, Hibernate is unaffected. I'm applying the same cleanup to the branch model and the other entities in the same way. A test should show that the entity still persists and loads with the same column mapping, and that the whole project compiles.